The group list in the group tab and the screen for picking a group each load the shop's groups in their own way, with the same code copied into both. It shows a "Loading..." dialog, fetches the groups for the signed-in shop, keeps the User records and fills the list with group names. Any fix or tweak to this loading has to be made twice and the two can drift apart. I want both screens to share one loader so they keep acting the same: same dialog, same list of names, same result when the fetch fails.

Today GroupFragment and SelectGroupActivity each declare an inner, non-static GetAllGroups AsyncTask. The two bodies match line for line. Each one reads its host's fields directly: the id (uid in the fragment, shopid in the activity), the ResultList of User records, a separate names list that backs the ArrayAdapter, and the adapter itself. The only real difference is how each builds the ProgressDialog context, getActivity() in one and SelectGroupActivity.this in the other. Because each task reaches into its outer class, neither can be reused as it stands.

I'll make GetAllGroups a static nested class inside GroupFragment, package-private, and give it a constructor that takes everything it touched before. That is a Context for the dialog, the shop id, the list of groups to fill and the adapter. A static class also stops holding a hidden reference to the outer instance. I considered a separate top-level class. Keeping the loader beside the fragment is the smaller move, and a short doc comment will say that SelectGroupActivity uses it too. SelectGroupActivity then drops its copy, along with the ProgressDialog, AsyncTask, APICall and AllUser imports it no longer needs, and starts GroupFragment.GetAllGroups with this, shopid, ResultList and adpaterList.

Passing a separate names list as well would clutter the constructor. So I'll drop the names field on both sides and have the adapter own its own backing ArrayList. In onPostExecute the task calls adapter.clear() and adapter.add() for each group name. Those calls notify observers by default, so the explicit notifyDataSetChanged() goes away. When the result is null, the old code still called notifyDataSetChanged() on unchanged data. Now nothing is touched and the list keeps its previous contents, which looks the same to the user. The dialog is still dismissed in both cases.

Edge cases: the fragment starts the task in onResume and passes getActivity() as the context. That is non-null while resumed, so the dialog can still show. The task keeps strong references to the context and adapter, much as the inner class did through its outer instance, so lifetimes don't get worse. The item-click listeners still index into ResultList. Since that same list object is passed in and filled in place, positions stay in line with the adapter.

A test should check that after a successful fetch the adapter holds exactly the group names, in order, and that ResultList holds the matching User objects. It should check that a second run replaces entries rather than appending them, and that a null result leaves both the list and the adapter unchanged while still dismissing the dialog. It's also worth checking that SelectGroupActivity returns the right gcode for a tapped row.